The sign-in banner adapter calls into Glide and the banner view library through short, meaningless names: a base class `a_2`, a holder type `b_2`, and methods such as `x`, `J`, `cb`, `c`, `cC` and `a`. Nobody can tell from reading it that it loads a picture with a placeholder and a full disk cache, or that it registers a click listener. The adapter should use the libraries' real, readable APIs and keep exactly the same behaviour. This is part of the wider cleanup that is moving the home and splash screens off these unreadable calls.

Today the adapter extends the banner library's base class through an unclear name and overrides a method called `a`, which receives a holder of type `b_2`. Inside, it looks up the `R.id.picture` view, starts a Glide request for `ImageLoader.getImageUrl(data.getPicture())` with `ic_fill_layer` as the placeholder and disk caching set to ALL, and loads the image into the view. It then attaches a `BannerItemClickListener` that carries the adapter and the item's data. The behaviour is fine. The problem is that none of the calls say what they do.

My plan is to switch to the readable names: `BannerPagerAdapter`, `ViewHolder`, `findView`, `setOnClickListener`, and Glide's `with`/`load`/`placeholder`/`diskCacheStrategy`/`into` with `DiskCacheStrategy.ALL`. The splash and news screens are already making the same move, so Glide's readable builder chain matches what they use. The override's name changes from `a` to `bind`, so I need to confirm that `BannerPagerAdapter` really declares an abstract `bind(ViewHolder, T, int)`. If the names don't line up, the method silently stops overriding and banners render empty. The `@Override` annotation should catch that at compile time. The callback field and constructor stay as they are.

The check should pin down that each banner still shows the placeholder and then the image from that URL with full disk caching. It should also confirm that tapping a page passes that page's `BannerBean` to the click listener, so the sign-in callback still receives clicks.